In the notifications list, a recycled row can end up showing the wrong body text. When a row is rebound to another notification before the earlier fetch finishes, the late text overwrites it. Each row should always show the text of the notification it currently displays.

Right now NotificationViewHolder.bind sets the title and calls fetchContent with the notification's link. fetchContent shows the progress bar and asks HttpTextReaderHelper.fetchTextFromHttp for the text. Its callback writes the combined lines into tvNotifContent and hides the progress bar, and it does so no matter what the holder has been bound to since. RecyclerView reuses holders. So if a holder is bound to one notification and then to another before the first response arrives, whichever callback runs last wins. The row can then keep the older notification's text.

I'll have the holder remember the link it was last bound to. Each callback compares its own url to that stored link and returns early if they differ. A stale response then leaves the text alone and leaves the progress bar showing, because the current fetch will still finish and hide it. Cancelling the earlier request might be cleaner, but the helper's call returns nothing I can cancel. Comparing links is also cheap. One edge case: two notifications with the same link would be treated as the same content, which is fine since they fetch the same text anyway. The test should bind a row to the first notification, then to the second, let the first response arrive late, and check that the row's text is still the second's, both then and once loading is done.